LoadingTransformer is reached through many differently named factory methods, such as applyLoading, create, withProgress, completable and bind, which all do the same job. Callers must guess which one to use. I want one consistently named entry point used at every call site, so loading behaviour reads the same everywhere.

In this activity, loadLibraryBookUrl and postExerciseResult both call LoadingTransformer.applyLoading(this, flag). The flag is true for the URL load and false for posting the exercise result. Elsewhere the same idea goes by many names: create, withProgress, forObservable, observableTransformer, forFragment, withRefresh, bind, completable, withLoadingDialog and withLoadingAndFlags. Some of these take a second boolean. The names differ by caller type (fragment, Completable, Observable) rather than by behaviour, so they could be overloads of one name. I am settling on withLoading, with a two-argument and a three-argument form.

Here the change is purely a rename. The arguments stay the same, so the same host and flag reach the transformer and the loading behaviour should not change. The real risk is in the overloads. withLoading has to resolve for Activity, Fragment and the generic host, for Observable and Completable streams, and for the extra boolean. I still need to check that no call becomes ambiguous and that each overload keeps the semantics of the method it replaces. Every remaining call site across the project has to move as well. A test should confirm the loading indicator shows and hides for both the true and false flag.